After the editor screen's first layout, the sticker views stop reacting to sticker operations. The managers for the logo and the background are not set up, and the profile layout never appears. Restore all of this first-layout setup so that editing works as it did before.

The one-shot global layout listener on logoStickerView removes itself and then only launches onGlobalLayoutSetup in lifecycleScope. The comment I'm adding says the rest of what the first layout did lived in InitLayoutListener (named InitGlobalLayoutListener in another version), which no longer does that work, so it has to move here. That means registering the activity as the sticker operation listener on both logoStickerView and logoStickerViewBack, calling setManager and setManagerForBackground, and calling setupProfileLayout unless StickerListHelper.hasFeature reports "STAMP_CARD".

I put these calls right after the listener removes itself, before the coroutine starts. That way the listeners and managers exist before onGlobalLayoutSetup runs, and they don't wait on suspended work. Whether InitLayoutListener still registers anything needs a look, so that listeners and managers aren't set up twice. A test should check that sticker callbacks reach the activity after first layout, and that the profile layout appears only when the STAMP_CARD feature is absent.